The brand header model, and several other Epoxy models, refer to layout params and an activity type through unclear names: `o2_2`, its field `f`, and `t_2`. These do not say what they are, and they probably won't resolve against the real AndroidX libraries. The header should use the proper staggered-grid layout params and a standard activity type, so the code builds, reads clearly, and keeps taking the full row.

Today `BrandHeaderModel.bind` casts the root view's layout params to `o2_2` and sets its field `f` to true. Given the surrounding comments in sibling models ("let the title take the whole row"), that is the full-span flag of `StaggeredGridLayoutManager.LayoutParams`. The `activity` field is typed `t_2` from a package `f`, and the purpose of that type is unclear. I'll switch the cast to `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`. I'll use the public setter rather than touching a field, because the setter is the supported API. I'll type `activity` as `AppCompatActivity` so callers can pass any AppCompat host.

Behaviour stays the same. The cast still throws ClassCastException if the parent is not a staggered grid, so the recycler hosting these models must keep using that manager. The same rewrite has to go across every model that uses `o2_2`. Title, header and divider models keep full span true, and grid cell models keep it false. Whatever assigns `activity` needs a look to confirm it passes an AppCompatActivity. A test should bind the header inside a StaggeredGridLayoutManager and assert `isFullSpan()` is true.